Fragments cast the result of Glide.with(this) to several request-manager types from the core.di package (ImageRequestManager, ImageRequests, AppRequestManager, GlideRequests). Callers should agree on the single request-manager type that HomeViews and GlideUtils work with, so the fragment screens compile and behave consistently.

In DeviceDetailsFragment.onCreateView, the fragment inflates fragment_base_layout and passes HomeViews a request manager obtained by casting Glide.with(this) to ImageRequestManager. Other fragments cast the same call to ImageRequests, AppRequestManager or GlideRequests. GlideUtils already returns CircleRequestManager everywhere, so that is the type I'm converging on. Here I swap the import and the cast to CircleRequestManager. Nothing else in this fragment changes: the refresh listener wiring and addHeaderFooter stay as they are.

The cast only succeeds at runtime if the generated Glide module really produces CircleRequestManager instances. That needs checking, because a wrong cast compiles and then throws ClassCastException the moment the view is created. Elsewhere, the Kotlin banner classes can import CircleRequestManager under the alias ImageRequestManager to keep their bodies untouched. BaseFragment also needs HomeViews' renamed members, such as rootView, progressLayout, hideOverlays, toggleLoading and RetryCallback. A test should open each affected fragment and confirm that the view inflates without a cast failure.